The ViewHolder binding class for FindBeingLiveAdapter gets its 17 views through a `ViewFinder` helper in a package named `unnamed`. That package is not part of ButterKnife, and it is unclear what it guarantees. The sibling binding classes each call a different method on that helper, so holders do not check missing or wrong-typed views the same way. We want this binding, and the other ViewHolder bindings, to rely only on ButterKnife's own view-lookup support. A view that is missing or the wrong type should then fail the same clear way everywhere, naming the field at fault.

Right now the FindBeingLiveAdapter$ViewHolder_ViewBinding constructor assigns 17 fields, from image through crownIcon. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'image'", and the expected class. ViewFinder is imported from a package called `unnamed`. Everything else in the class already comes from ButterKnife, since it implements butterknife.Unbinder. So this one helper is the only piece that sits outside the library. Its name and package are unclear, and I would rather the class not depend on code whose behaviour nobody has to stand behind.

The related binding classes show why this matters beyond tidiness. The FindRecommendCourseAdapter holder binding calls ViewFinder.findViewAsType. The DynamicCommentActivity header holder and the FindSearchAdapter holder call ViewFinder.findRequiredView, still passing a class argument. So three method names on the same helper are used for what is meant to be the same operation: find a view by id and cast it to the field's type. Whether findViewAsType tolerates a missing view, or whether findRequiredView really checks the type, would need a look. Either way, the holders do not clearly behave alike.

The fix I am going with is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, keeping the same arguments. That is the lookup ButterKnife uses for its own bindings, and this file already calls a method by that name, so only the class qualifier and the import change. One other option would be to keep ViewFinder and make its methods agree, but that keeps a private copy of library behaviour alive. Another would be to drop the generated-style helper and call findViewById with casts by hand, but that loses the field-name message when a lookup fails. Switching to the library helper removes the odd dependency and lines every holder up on one call.

On edge cases: as I understand ButterKnife, findRequiredViewAsType throws when the id is not found under source, and also when the view is not the requested class. The error names the description string, so the "field 'x'" texts must stay accurate. The comment above the assignments says each id must exist in live_adapter_find_live_item_layout with the stated view type, and that contract now gets enforced strictly. userIconAnimator is still not bound here, and the comment saying the ViewHolder constructor handles it stays as is, so nothing changes for that field. I expect the unbind method to need no change, because the set of assigned fields is the same, but I will read it to be sure.

Other files have to move together. Each ViewHolder binding that imports unnamed.ViewFinder needs the same import swap and call rewrite. In the holders that used findViewAsType or findRequiredView, this also means a change to the required-and-typed variant. After that, I should check whether anything still references ViewFinder. If nothing does, it can probably go, but I would confirm before deleting it.

For tests, I would inflate the item layout, construct the binding against a holder, and assert that all 17 fields are non-null and of the declared types. I would also check that unbind clears them. A second case would bind against a view missing one id, such as crown_icon, and expect a failure whose message mentions 'crownIcon'. That pins down both the strict lookup and the field-name message that depend on the description strings.